On the login screen, the SMS and password login tabs misbehave after the activity is recreated, for example after a configuration change or when the process is restored. The system puts back the old fragments, but the screen also sets up fresh ones. The result is duplicate, overlapping login forms, and the tab switching no longer controls the forms the user actually sees. After recreation the screen should show exactly one SMS form and one password form, and any input the user had typed should be kept.

Right now `initFragment()` always creates a new `SMSLoginFragment` and a new `NormalLoginFragment`. It adds both to `R.id.act_login_ll_content`, showing SMS and hiding the password one, and commits with `commitAllowingStateLoss()`. When the activity is recreated, the `FragmentManager` restores the fragments it had before. They sit in the same container. This method then adds a second pair on top. Our fields point to the new instances, so toggling show and hide on tab switches only affects those. The restored ones stay where they are, stacked and out of our control. This also defeats the point of the show/hide design noted in the comments, which is that each fragment keeps its instance and its typed input.

The fix is to look through `getSupportFragmentManager().getFragments()` first. If a fragment is an `SMSLoginFragment` or a `NormalLoginFragment`, I adopt it into the matching field, and I only construct the ones still missing. In the transaction, I add a fragment only if `isAdded()` is false. I still call show on SMS and hide on the password fragment either way, so the initial visibility is the same as on a fresh start. I match on type, not on tags, because nothing in this code sets tags and there is one instance of each type. Saving fragment references through savedInstanceState would be more plumbing for the same result.

There are edge cases. If this method runs more than once, or a commit was dropped after state was saved, the guards keep us from adding twice. Forcing SMS visible after restore may reset which tab was showing, and the tab header state should probably be checked to make sure it agrees. A test should recreate the activity and check three things: each fragment type appears exactly once, the same restored instances are reused, and tab switching still toggles both forms.